In TaskDispatcher, the two places that hand work to the executor each fetch it into a one-use local variable before submitting. This is needless noise for a plain submission. Submission should read as a single direct step, and behaviour must not change.

Right now, `dispatch(List<CacheEntry>, CleanCallback)` calls `getExecutor()`, stores the result in a local `ExecutorService executor`, and on the next line calls `execute` with a new `CacheCleaner`. The later method that receives a task from CleanerFactory does the same after its null check. In both places the local is used once and then dropped, so it adds a line and a name that carry no meaning. I plan to chain the calls as `getExecutor().execute(...)` in both places.

`getExecutor()` is still called exactly once per submission, in the same order as before. Any lazy creation or reuse of the executor inside it therefore happens just as it does now. The early return when `task == null` stays in place, so nothing is submitted in that case. No callers or other files need changes, and the import of `ExecutorService` is probably still used elsewhere in the class. A test only needs to confirm that each path still submits exactly one runnable, and that a null task submits nothing.